The filter item click listeners, including the sponsor/hospital one, hide and restore their switchers with bare numbers: `setVisibility(4)` and `setVisibility(0)`. Anyone reading them has to remember what those numbers mean, and a wrong digit would go unnoticed. These calls should use the named visibility constants, so the intent (INVISIBLE while one item is selected, VISIBLE when the full list is restored) is obvious. Click behaviour must not change at all.

In SponsorItemClickListener there are two branches that look the same. Each reads the adapter state. When the state is 2 (the full list is showing), the handler narrows the list to the clicked item and calls `fragment.hospitalSwitcher.setVisibility(4)`. When the state is 0 (a selection is showing), it calls `setVisibility(0)`, then `setDisplayedChild(2)`, and sets `filterType` back to 3. The nearby comment already says INVISIBLE keeps the switcher's layout space. The code itself still passes magic numbers, so the comment and the code are saying the same thing in two different ways.

The fix is to use `View.INVISIBLE` and `View.VISIBLE`, which have the same values as the literals. Because the values match, runtime behaviour does not change. I'll keep INVISIBLE rather than switching to GONE, because the comments state that keeping the layout space is intended. I'll leave the other literals alone for now. These are the state ordinals, `setDisplayedChild(2)` and `filterType = 3`. Naming them would mean new constants or enum work, and that is beyond this cleanup. I need to check that `android.view.View` is imported in this file, since it may only import AdapterView today.

The same pattern appears in the author, doc-code/tutor, source/author and category listeners, and probably in others too. They should all get the same replacement, so a search for `setVisibility(` with numeric arguments is worth doing. There is nothing new to test. At most, an existing check that clicking in the full-list state hides the switcher and that resetting shows it again should still pass without changes.